BackPressedDispatcher keeps its registered back callbacks in a project-specific CallbackStack collection. That collection duplicates what a standard ordered, double-ended collection already offers. It adds one more type to maintain, and it makes the dispatcher's field type awkward for code that reads or changes the callback list. The dispatcher should hold its callbacks in a standard, typed collection of OnBackCallback. Registration order, last-enabled-callback lookup and enabled-state tracking must behave exactly as they do today.

Right now the dispatcher stores onBackPressedCallbacks as a CallbackStack. onBackPressed, when no callback is in progress, walks that stack backwards using listIterator(callbacks.getSize()) and hasPrevious to find the last enabled callback. updateEnabledCallbacks iterates forward and checks isEmpty to recompute hasEnabledCallbacks. These loops only rely on getSize, listIterator(int), iterator and isEmpty. Kotlin's ArrayDeque supports all of them as a List, so I can swap the type without rewriting the loops.

I'm choosing kotlin.collections.ArrayDeque over java.util.ArrayDeque on purpose. The Java one is not a List and has no listIterator, so the reverse walk in onBackPressed would have to change. Kotlin's version also exposes getSize to Java, which the existing call already uses. It becomes ArrayDeque<OnBackCallback>, which gives type information the old field lacked. The iterators in these methods are still raw, so casts inside the loops probably stay as they are for now.

Beyond this file, every place that adds or removes callbacks from onBackPressedCallbacks still needs a look. Anything calling CallbackStack-specific methods has to move to add, remove or addLast equivalents, and CallbackStack itself can probably be deleted once nothing refers to it. A test should pin down three things. Callbacks registered in order are searched from the newest first. A disabled top callback is skipped in favour of an earlier enabled one. With no enabled callbacks, fallbackOnBackPressed runs and hasEnabledCallbacks ends up false.